On the signature cards screen, a failed network request leaves the UI stuck. The cards that were ticked stay checked, and in one of the two failure paths the opened-card buttons never become active again, so the user cannot retry without leaving the screen. Each time the list is reloaded from the database, the previous cursor is also left open. A failure should return the screen to a usable state, and reloads should not leak cursors.

Two network calls in this activity share the same onError shape. Both hide the progress dialog and show the network_server_error toast. The first then calls enableOpenedCardButtons. The second stops after the toast, so the buttons stay disabled after a failure. Neither clears mCheckedState, so the selection made for a batch save survives the error and the screen reads as half-done. In both callbacks I'll reset every entry of mCheckedState to false and add the missing enableOpenedCardButtons call to the second one. I'll skip the reset when isSaveFromLongPress is set. My reading is that a long-press save acts on a single card and doesn't depend on the checkbox selection, so wiping the user's ticks there would be wrong. That is worth confirming where the flag gets set. I set entries in place rather than replacing the list, probably because the adapter holds a reference to it.

Separately, fetchRecordsFromDB reassigns mCursor from CBSigCapData without closing the previous one. I'll keep a reference to the old cursor and close it after the new query, but only if it is non-null, differs from the new one, and is not already closed. That guards against the data layer returning the same instance. Tests should check that both error paths clear the checks, that long-press saves keep them, that the buttons are re-enabled, and that repeated fetches leave only one cursor open.